The activity's openSection override calls its parameter swipeDeltaX, but the value is a section or menu choice, not a swipe distance. That misleads anyone reading the mapping to menu actions. The parameter should have a name that says what it is, with behaviour unchanged.

Right now Act_OX.openSection takes an int named swipeDeltaX. It gets the current OxQuestionFragment from the pager. If the value is 0 it calls handleMenuAction(0), if it is 1 it calls handleMenuAction(1), and any other value calls handleMenuAction(2). The comment above the branches already says values 0 and 1 pass through and everything else maps to action 2. So the argument is clearly a section index. Calling it a swipe delta suggests something continuous and signed, which invites wrong callers and confuses readers.

I'll rename it to section and leave the comparisons and the fallback branch as they are. Negative or large values still go to action 2. Nothing else in the method changes, including the null check on the fragment. I'm doing the same kind of cleanup in OxQuestionFragment at the same time: newInstance gets tab, mode and position instead of i, j and k, and the redundant fragment aliases go away. A test should check that 0, 1 and some other value each reach the matching handleMenuAction.